On a TV, the live player needs a test that covers remote-control behaviour. Pressing the channel-down key should switch to the next channel in the list. Pressing OK should bring up the channel list. Neither interaction is checked today, so a regression in TV zapping or in opening the list could ship unnoticed.

The existing BrowseTest covers the path on a TV in television UI mode: opening "content/1/LIVE", tapping "Sport One" and asserting the "player/1" route. Nothing drives the player with remote keys once a channel is playing. I want a test that sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, opens live content and taps "World News 24". It then waits for "Up next", the guide line in the channel info overlay, so the player is settled before any key goes in. After KEYCODE_CHANNEL_DOWN, the overlay should show the next channel, which the test sees as "citynews.png" appearing and "World News 24" disappearing. KEYCODE_DPAD_CENTER should then open the channel list, where "World News 24" shows again. That check holds only if the list includes the channel just left, which it probably does.

I send keys through the host's dispatchKeyEvent rather than tapping views, because the aim is to exercise real key handling, and I send a down and an up event so handlers that react on either action fire. After dispatching I idle the main looper so recomposition and navigation finish before the next waitFor. I need to import KeyEvent. The helper stays private to this test class.